Two bugs in the first-test list screen. The user period tags should be capped at three, but every tag in the list is returned. Also, after the code resets some answers, the `allAnswer` flag can stay true even when an entry in the answer list is still 1. Both should be correct so later logic sees accurate data.

In `setUserPeriodTag` I compute `maxSize` as the smaller of the list size and 3, then call `tagList.toArray(new String[maxSize])`. When the list is longer, `toArray` allocates a new array big enough for every element, so the cap never applies. The fix is to take `subList(0, maxSize)` before converting. An empty list still returns null, and lists of three or fewer give the same result as before. A test should pass five tags and expect exactly the first three in their original order. It should also cover an empty list and a list with exactly three tags.

In the answer-reset block, entries in `answerArray` get a second value of -1 and entries in `answerList` are set to 0, then `isAnswered` becomes true. `allAnswer` is never updated there. I will AND it with the condition that `answerList` contains no 1 after the reset, so it can only turn from true to false, never the reverse. A test should reset some entries while another entry stays 1, and check that `allAnswer` ends up false.